The copy/move screen decides which storage path to use by comparing the Android version against a bare number, 30, in several places. Readers have to remember that 30 means Android 11. Those checks should be written in terms of the named Android release so the intent is clear, with no change in behaviour on any device.

CopyActivity branches on the OS version in three spots. The first is the copy/paste task, where below 30 SD-card targets go through currentDocumentFile. The second is the delete step after a move, where below 30 sources whose path lacks "emulated" are deleted through matching entries in FileUtils.selectedDocumentFiles. The third is the folder-selection handler, where below 30 currentDocumentFile is resolved through findMatchingDocument. Each check compares Build.VERSION.SDK_INT against the literal 30. That works, but it is a magic number, and the comments around it say "API 30", which is easy to misread or get out of sync.

I'll replace the literal with Build.VERSION_CODES.R, which equals 30. The strict less-than stays, so the behaviour is identical on every API level, including exactly 30. I'm not adding a helper method or a local constant, because the platform already provides a name and three call sites don't justify a wrapper. Other files may still use the bare number and probably deserve a look later. There is nothing new to test beyond confirming that SD-card copy and move still take the DocumentFile path below Android 11 and the File path on 11 and above.